The router only knows the "/home" page. The account module's phone-code login, password login and bind-phone screens can't be opened by path. Other modules need to reach them through the router, for example when a user must log in or bind a phone.

Right now the init class for the router's @RouterUri pages registers one path, "/home" to HomeActivity, on the DefaultRootUriHandler it is given. The account module's activities declare router paths, and BindPhoneNumActivity carries @RouterUri(path = "/bindPhone"). Nothing registers those paths, so opening "/bindPhone" finds no handler. The fix is to register "/phoneLogin", "/passwordLogin" and "/bindPhone" here against PhoneLoginActivity, PasswordLoginActivity and BindPhoneNumActivity, with their imports. This follows the existing one register call per page. Each string must match the activity's @RouterUri path exactly; the login paths still need checking against their annotations.

Opening "/bindPhone" through the router sends no extras, so BindPhoneNumActivity falls back to its default bind mode, which is the same as calling start(). The response and third-party flows still need their static starters because they pass extras. A test should check that all four paths resolve to the right activity classes and that "/home" still goes to HomeActivity.